The main page's login check parses its server response through an unclear helper, a_2.a from com.a.a, and calls ApiClient.isLoginWithCallback. Both should move to the project's standard JSON parsing and login-check API, so this screen matches the rest of the app and stays maintainable.

Right now ScmyMainPageActivity builds a ScmyReqIsLogin from the username and loginToken. It calls ApiClient.isLoginWithCallback with a SelectionListener. In onSelected it turns the body into a ScmyRspIsLogin through a_2.a and then sets ScmyCoreUtils.setLoggedIn from response.data.isLogin. The name a_2.a says nothing about what it does. Other screens in this same sweep, such as ForgotConfirmFragment, CityPopup and DeptSearchFragment, are moving from it to fastjson's JSON.parseObject. So I'll do the same here and switch the call to ApiClient.isLogin. I'll still check in ApiClient that isLogin exists with this listener signature.

I'm keeping the listener and the isLogin branching as they are, so only the parser and the method name change. A null or malformed body would still throw on response.data. That behaviour isn't something this change addresses. A test should feed a sample isLogin JSON into onSelected and check that the logged-in flag matches data.isLogin in both the true and false cases.